The binding implementation for the organizations item layout refers to data binding types and methods by short, unclear names such as `o_2`, `f_2`, `o_2.i_2`, `M`, `T`, `J`, `R`, `H`, `U`, `N` and `x`. These do not match the data binding library's public API, so the class probably does not compile against it, and it is very hard to read or maintain. It should use the library's real type and method names, keep its current behaviour, and stay in line with the other binding classes in the project that have the same problem.

`OrganizationsItemBindingImpl` extends `OrganizationsItemBinding`. Its public constructor takes a binding component and a root view, and maps 2 binding slots through a static helper. Slot 0 is the `TextInputLayout` `inputLayout`. The private constructor clears that view's tag, tags the root and invalidates everything. The class then overrides an invalidate method that sets `mDirtyFlags` to 1 and requests a rebind, a pending check that reports whether the flags are non-zero, a variable setter that accepts any id, a field-change hook that returns false, and an execute method that resets the flags. All of these are spelled with the unclear short names. None of them lines up with what `ViewDataBinding` probably declares, so the `@Override` annotations and the super calls would not resolve.

The fix is to rename each reference to the public API while keeping every body as it is. The type names become `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `mapBindings` builds the bindings array, and `setRootTag` and `requestRebind` are called on the base class. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I'm keeping the fully qualified `androidx.databinding...` spelling, as the file already does, so the imports don't change. The slot count stays at 2. `setVariable` still returns true for every id. That is existing behaviour and outside the scope of a rename.

The same renames are needed in the sibling classes with the same problem, such as `SingleTextBindingImpl`, `TeamItemBindingImpl`, `OrganizationItemBindingImpl` and `ItemLoadingBindingImpl`, so that all of them build together. A quick test should inflate the layout through this binding. It should confirm that `inputLayout` is non-null with a cleared tag, and that `hasPendingBindings` is true after construction. After `executePendingBindings` it should be false, and it should turn true again after `invalidateAll`.